Opening the settings screen has side effects when a notification option is already on. Restoring the saved state of the live match or top news checkbox counts as a user toggle, so it logs an event, saves prefs and starts a refresh task. Only a real toggle by the user should trigger that work.

Right now the setup code calls setOnCheckedChangeListener(this) on the live match and top news checkboxes before calling setChecked with the value from getPrefs(). When the saved value is true, setChecked flips the box from its default and fires onCheckedChanged. That handler treats the restore as a user action, so it logs an event, writes prefs and starts a refresh task every time the view is built. The top news box has the same ordering, so it probably has the same problem.

The simplest fix is to set the checked state first and then attach the listener, for both boxes. I prefer this over adding a guard flag inside onCheckedChanged, because it needs no extra state and keeps the handler unchanged. A saved value of false never fired anyway, so only the true case changes. I'll also update the comment to match the new order. A test should open settings with both prefs on and check that no event is logged, no prefs are saved and no refresh task starts. A real click should still do all three.